When the user confirms the overwrite prompt while saving an automaton or exporting it to HTML, the chosen path gets mangled. It is cut at the first "_" or "." found anywhere in the full path, including directory names and the file name itself. The file then lands somewhere other than where the user picked, or under a truncated name. Keeping the name should keep the exact path the user chose, adding the suffix only when it is missing.

Today, when sobreescribe() returns 0 while saving, fsalida is split with a StringTokenizer on "_". Only the first token is kept, and extension is appended to it. The HTML export does the same on "." with fexportar, and the code further down appends ".html". The tokenizer has no idea where the file name starts. A directory such as "C:\my_dir" or "/home/v1.2/" cuts the path inside the directory, and a name like "a.b.html" loses ".b". The fix that respects the chosen name is to look only at the end of the string. For saving, I keep fsalida as is if it already ends with extension and otherwise append extension. For exporting, I strip the trailing extension with substring only if it is there. That way the later ".html" append is not doubled, and any other dots stay. The same tokenizer pattern is in the sibling frames (FrameAFD, FrameGLI, FrameGCL, FrameGRD and others), so they need the same treatment.

Tests should cover a path with "_" or "." in a directory name, a name without the suffix, a name that already has it, and a multi-dot HTML name, each ending with exactly one suffix.